When a pending order is cancelled, the orders list and the order detail screen should agree on its status. The detail screen should show the order as "Cancelado", just as the list row does. At the moment it can show a different label, which confuses users about what happened to their order.

Today DetailPayActivity has its own private statusText. It maps STATUS_PENDING to the pending label, the literal "2" to paid and "3" to sending, and sends everything else to order_status_closed. PendingPayAdapter keeps a separate mapping built on STATUS_PENDING, STATUS_PAID, STATUS_SENDING and probably further statuses. That is likely where the list gets "Cancelado" while the detail falls through to the closed label. The two copies have drifted apart. I would rather have one mapping than patch the detail copy, so that the next new status cannot split them again. I'll make the adapter's method public and static, taking a Context. The detail screen then calls PendingPayAdapter.statusText(this, …) and its own copy goes away. The adapter's bind code has to pass context in.

The existing cancel test already checks that the order leaves the pending list. I'll extend it. It should open the full orders list from img_orders and wait for the single row. It should assert that txt_order_status reads "Cancelado", then tap the row and wait until tv_detail_status on DetailPayActivity also reads "Cancelado".